Every caller of `ImageUtil.dp2px` has to cast its result to int before using it as a pixel size, as the swipe-row code in the bound-router list adapter does. I want dp-to-pixel conversion to give whole pixel values directly, so layout code reads cleanly and every caller converts the same way.

In the adapter, `startTransDis` and the fallback `totalDis` both wrap `ImageUtil.dp2px(10f)` in an `(int)` cast. That suggests the helper hands back a float, probably, and every margin or translation caller has to narrow it by hand. The drag path also casts `updateName.getLayoutParams().width * 2`, but that is already an int product, so that cast adds nothing. Scattered casts like these let callers drift apart. I would rather have the helper return an int and drop the casts here than add yet another cast or an int-returning variant beside the float one.

Once the helper returns int, every other caller in the project needs a look. Casts there become redundant. Any place that relies on a fractional result would lose precision. If the helper rounds instead of truncating, values can shift by a pixel compared with today's `(int)` truncation. A test should check the whole-pixel value that `dp2px(10f)` returns at known densities. It should also check that `totalDis` and `startTransDis` come out the same as before at those densities.